The "no remembered value yet" sentinel is reached through a class named `Defaults6`. That name says nothing about what the class does, so every remember-or-rebuild check is hard to read. The sentinel should be referenced under a name that says it marks an empty slot. Behavior must stay the same.

In `ComposeModifiers`, the border stroke is rebuilt when `uComponent.changed(borderInfo)` is true or when `rememberedValue()` returns `Defaults6.EMPTY`. The fresh stroke is then stored back with `updateRememberedValue`. The same identity check against `Defaults6.EMPTY` appears in many composables, including `FlingUtils`, `DrawablePainterUtils`, `ColorAnimationKt`, `ItemComposable` and `ComposeIconsKt`. The class name gives no hint that its `EMPTY` field means a slot with nothing stored yet. Readers have to rely on nearby comments, such as the one here, to learn this. I'm renaming the holder to `EmptySlotMarker` rather than adding a second alias, so there is a single name and no chance of two distinct sentinel objects. The rename also has to update the comment here that names the class.

This is a pure rename. The comparison stays a reference check against the same singleton, so the first composition and recomposition paths behave as before. Every reference has to move together, including typed locals like `Defaults6 empty` in `ShortcutActionsContent`, or the build breaks. The unrelated `Constants3` to `ComposeUiNodeHolder` rename goes alongside it. I'll grep for leftover `Defaults6` references. A test should check that the stroke is created once on first composition and reused until `borderInfo` changes.